Screens opened through the router with extras (for example a course code passed to a comment list) show nothing useful, because their @Autowired fields are never filled in. Routed activities and fragments should receive the values they were opened with before they start loading data.

Right now MySupportActivity.onCreate goes straight to super.onCreate and then sets up the loading dialog. Nothing asks ARouter to copy intent extras into the @Autowired fields of subclasses. Those fields stay at their defaults, so when initData reads something like courseCode, it gets null. Calling ARouter.getInstance().inject(this) in each routed screen would work, but it is easy to forget. The base class is the one place every screen passes through. I put the call first in onCreate, ahead of super.onCreate, because the initData path probably runs from inside the delegate that super triggers. Injecting any later could be too late.

Fragments have the same gap. Their values come from the arguments, so MySupportFragment needs the same call at the top of onCreate. Screens with no @Autowired fields should be unaffected, though that is worth confirming. A test should open a routed screen with an extra, such as the micro-course comment list with courseCode C1001, and check that the data loaded for that code actually appears.